Several adapters and screens still call helpers by unclear single-letter or outdated names, such as f() in the K3/11x5 open-results adapter and BallUtils.drawIssueBalls. The calls should use the current, descriptive names, so the code reads clearly and stays consistent with the helpers it depends on.

In OpenK3OrSyX5Adapter, drawBalls passes the row's getLotNum() string to BallUtils.drawIssueBalls. setData replaces items only when the list is non-null and non-empty, but it always calls f() afterward. The Javadoc even names f(). The intent is plainly to refresh the RecyclerView. Since the adapter extends RecyclerView.Adapter, calling notifyDataSetChanged() directly says exactly that, and the doc comment should name it too. The ball-drawing call should use the descriptive BallUtils.showNoticeBalls.

The other call sites need the same treatment. Open_k3ExpandAdapter also uses drawIssueBalls. The filter-result adapters use BallUtils.c and BallUtils.g, and their activities use custom refresh methods and listener names. I'll point all of them at notifyDataSetChanged() and the renamed helpers. The null/empty case keeps the previous items and still notifies. That behaviour doesn't change, and a test should pin it down along with the replace-on-non-empty case.